Every screen test repeats the same boilerplate: a private `Screens` field plus `@Before` that opens it and `@After` that closes it. Forgetting either leaks state between tests. Screen setup and teardown should come from declaring the field alone.

Today `AdScreensTest` builds a private `Screens`, opens it in a `@Before setUp`, and closes it at the end of its `@After tearDown`, after clearing the `server.adn` and `server.adunit` system properties. Every other screen test copies the same open/close pair. I want `Screens` to be a JUnit rule instead, so each test declares it with `@get:Rule` and the open and close happen around every test on their own. That means `Screens` itself has to become a rule that opens before the test and closes after it, even when the test fails. I would rather do that than add a shared base class, because the tests already hold `Screens` as a field and Kotlin classes can't easily stack base classes.

The field has to become public, because JUnit only picks up rules from public members, so `private` goes. The `@Before` method and its import go away. `@After` stays in `AdScreensTest` for the property cleanup, and in the login test for `LogSwitch`. A rule's teardown runs outside the `@After` methods, so the properties are still cleared before `Screens` closes, which is the same order as now. The other test classes need the same edit. A passing run of the existing tests should confirm that each test still starts on a fresh set of screens.